TaskCallback, the shared callback that dispatches for a single target, still implements project-internal listener-hub and sync-guard callback contracts. It also reads playback state from a controls binding instead of from the player. The callback should plug directly into ExoPlayer's listener set and the datatransport synchronization guard. Player-state events should then reach listeners with the play-when-ready flag and playback state of the actual player. Those values should be consistent, so listeners stay in step with real playback.

Right now TaskCallback implements ListenerHub.Event and SyncGuard.Callback next to OnCompleteListener and SwipeRefreshLayout.OnRefreshListener. Its invoke casts the target to IncludedControlsBinding and calls onPlayerStateChanged on a PlaybackControl.EventListener with the binding's playWhenReady and playbackState. So the state listeners see comes from a UI binding rather than the player. I want to drop the internal ListenerHub, SyncGuard and PlaybackControl types and implement the library contracts themselves: ExoPlayer's ListenerSet.Event and datatransport's SynchronizationGuard.CriticalSection. Wrapping the library types in adapters is another option, but it would keep the duplicated interfaces alive for no gain. invoke then casts the target to Player and the listener to Player.Listener, reading both values from the same player so the pair stays consistent. The listener parameter becomes non-null Any, though with ListenerSet.Event<Any?> the library's event signature takes Any?.

The interface list now names SynchronizationGuard.CriticalSection, so I still need to check that the class supplies whatever method it requires, probably an execute-style body in a part of the file I'm not editing. Callers that build TaskCallback with a binding for playback events must now pass the Player, or the cast fails. A test should pin down that invoking with a Player target calls onPlayerStateChanged on a Player.Listener with exactly that player's playWhenReady and playbackState.